The screen tests in the activity test package borrow the `next` helper, which waits for and returns the next started activity, by statically importing it from `LoadingActivityTest`. This ties one test class to another. The helper should come from a shared base for screen tests so the classes stay independent.

Right now `LoadingActivityTest` extends `AppTestBase` and defines a static `next(Activity)`. That method calls `waitUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `LoginActivityTest` and `RegistAndProfileStepsTest` pull it in through `import static ...LoadingActivityTest.next`. That works, but it makes one test file a utility library for others. I could move `next` into `AppTestBase` itself. But a `ScreenTestBase` in `com.android.lulutong.ui.activity`, probably extending `AppTestBase`, keeps activity-navigation helpers scoped to the screen tests.

So `LoadingActivityTest`, `LoginActivityTest`, `RegistAndProfileStepsTest` and `WebViewActivityTest` all switch to extending `ScreenTestBase`. Each drops its `AppTestBase` import, and the static `next` imports go away. `next` has to keep being callable without qualification, with the same wait-then-take behaviour, because the tests that imported it statically now call it bare. No new assertions are needed. The existing tests compiling and passing unchanged is the check.